The shared position-aware data-bound list adapter base class now uses different names for its binding and diffing hooks. The lottery winner adapter still overrides the old names, so it no longer compiles. Every subclass, including this one, needs to override the current hooks so the build works again. Binding and diff behaviour must stay exactly as it is.

This adapter overrides bindItem, areItemsTheSame and areContentsTheSame under @Override. If those names no longer exist on the base class, compilation stops at each annotation. I will rename the three overrides to onBindItem, areItemsTheSame2 and areContentsTheSame2 and leave the signatures and bodies alone. Binding still sets the LuckyListsBean and falls back to a gender-based default avatar. Identity is still the uid, and content equality still relies on LuckyListsBean.equals. The "2" suffix is unclear to me. It probably avoids a clash with same-named methods the base class uses for its own diff callback, but I will not reshape that. Here I only follow the base class.

The same rename has to land in every subclass at once. That includes the ticket, roadbook and join adapters and the Object-typed adapters such as GoodsClassifyAdapter and FavouriteStoreAdapter. Any missed subclass fails to compile. I still need to check that nothing calls the old names directly. A test should confirm that diffing winners by uid and equals gives the same updates as before, and that bound rows look unchanged.